Both file-writing helpers catch every exception, print the stack trace and return as if the write succeeded. Callers never learn that a file was not written, so a missing or truncated file goes unnoticed. A failed write should reach the caller.

Today `writeToFile` already declares `throws IOException`, but its catch block prints the stack trace and returns normally. `writeFile` does not declare anything and does the same. So a failing `FileOutputStream` or write never leaves either method. I keep the `printStackTrace` call and rethrow `e` right after it. Java's precise rethrow lets a caught `Exception` be rethrown as the narrower checked types the try body can actually throw, which is probably only `IOException` here. That means I don't need to wrap the exception or narrow the catch clause.

`writeFile` now has to declare `throws IOException`, so its callers in other files must handle or propagate it. Those call sites still need a look. The `finally` in `writeFile` still closes `out` inside its own try before the exception leaves. A test should point the target at an unwritable path and check that both methods throw `IOException` instead of returning quietly.